Several job services and an activity run their future callbacks through a project-local inline executor. That duplicates what Guava's standard same-thread executor already provides. The callback sites should use the standard executor so the custom one can eventually be retired and the code reads idiomatically.

In FlavorsSyncJobService, onStartJob stores the future returned by startSync in pendingSync. It then attaches a SyncResultCallback to that future and passes InlineExecutor.INSTANCE, so the callback runs on whichever thread completes the future. Guava's MoreExecutors.directExecutor() means the same thing and is the documented idiom. I am swapping the import and the argument, and I want nothing else to change: the callback, its tag string, the future passed in, and the return value of true all stay as they are. The class probably takes a plain java.util.concurrent.Executor; I still need to check that CallbackFuture.addCallback does not demand the concrete InlineExecutor type.

The same swap applies to DailyHygieneJobService and to the connect and close listeners in RemoteActionConfirmationActivity, so every caller changes at once. I will leave InlineExecutor in place until a search shows it has no remaining users. Since the thread the callback runs on does not change, I don't expect new tests. An existing test should still confirm that the callback fires once startSync's future completes.